Forwarding (转发) a text from a chat to a colleague with whom there is no chat yet doesn't send it. The server has to create the chat first, and the text should go out once the server confirms it. Today the forward silently goes nowhere.

ChatActivity registers with MessageSubject in its setup for DissolveChat_Response, QuitChat_Response and Say_Response, and it removes the same observers in onDestroy. When a forward goes to a colleague with no existing chat, a chat has to be created on the server first. The reply to that creation arrives as CreateChat_Response. ChatActivity never subscribes to that message, so it never learns the chat exists and never sends the forwarded text. That is probably why the forward is lost. The fix is to add CreateChat_Response next to the other observers, and to remove it in onDestroy as well. Otherwise the singleton subject would hold on to a destroyed activity.

The update handler that reacts to CreateChat_Response still needs a look. It may need a branch that sends the pending forwarded content to the new chat id. That branch must not fire for chats created elsewhere. A test should start TransmitContactsActivity for a result with Constants.FLAG_TRANSMIT and answer with CHATID u1003, CHATTYPE 1, NAME 李娜 and the content. It should then check that the text is stored and that the server has confirmed it.